If I tap the smart-home entry on the family tab and then leave the screen before the Tuya SDK sign-in answers, the app can still open the smart-home screen or show an error toast afterwards. It can even crash. A sign-in answer that comes back after the user has left should do nothing.

In MyFailyFragment the click handler calls TuyaHomeSdk.getUserInstance().loginWithPhonePassword with the stored phone and zdj_password. The ILoginCallback answers asynchronously. On success it calls startActivity to open HomeActivity, and on error it shows a Toast built on getActivity(). Neither path checks whether the fragment is still attached. If the user leaves first, the success path probably throws because the fragment is detached, or it launches HomeActivity over whatever the user went to. The error path passes a null context to Toast.

The smallest fix is to guard both callback bodies with isAdded(), so a late answer does nothing. I could cancel the login request instead, but I'm not sure the SDK offers a way to do that, and the guard covers both callbacks the same way.

A test should click my_faily_home, destroy the hosting activity, let the callback run, and then assert that no activity was started.